The welcome screen connects to Google Play services but never lets go of that connection when the screen is destroyed. The connection should be released when the activity goes away, so that it does not outlive the screen or leak resources.

WelcomeActivity builds a GoogleApiClient and tracks connection state with `connecting` and `resolvingError`, but it has no teardown. When the activity is destroyed, a connected `apiClient` stays connected and keeps a reference to the dead activity through its callbacks. The fix is to override `onDestroy` and disconnect there before calling `super.onDestroy()`. I guard on `apiClient != null` because the client may never have been built. I also check `isConnected()` so the call only happens on a live connection. The same teardown is going into the wear listener services, and this keeps the phone-side screen consistent with them.

I am also widening `resolvingError` from private to package-private. That probably lets a same-package test set or read the error-resolution state directly. A test should check that destroying the activity while it is connected disconnects the client, and that destroying it with no client does not throw.